In the laboratory, a totem or spell that has not been learned yet (level -1) shows a wrong lifetime. It should show the duration of its first level, the same as a level-0 entry, so players see what they would get once they learn it.

In Totem, level -1 is already clamped to 0 when ADD is looked up. LIVETIME, though, is computed as data plus this.level times ADDTIME, using the raw level. For an unlearned totem that subtracts one ADDTIME, so the laboratory preview shows less time than level 0 would give. Spell has the same gap. ADD is clamped there, but the second LIVETIME term passes the raw level into getSpellData index 4, which probably reads a table slot that does not exist or is wrong for -1.

I will clamp the level the same way in both LIVETIME computations. I will not reassign this.level, because other code probably relies on -1 to mark "not learned". Spell's UP_COST also takes the raw level. I will leave it as it is and update the comments in both classes to match. A test should open each laboratory tab with an unlearned entry and check the expected values: the spell's LIVETIME should equal getSpellData(id, 3, 0) * 1000, and the totem's LIVETIME should equal getTotemData(id, 2, 0) * 1000.